Checkout has three rough edges in its payment flow. If the server reports success but the payment status is neither SUCCESS nor FAILED (for example pending), the dialog closes and the user sees nothing at all. The iDEAL/redirect path opens the payment page with no fallback, so a device without a browser crashes the app. And the success screen never gets the server's payment message, so the user doesn't see text like "Your subscription is active". Each status should give visible feedback, and a missing browser should show an error instead of crashing.

Right now the status-check task in Chekout parses the JSON and branches on payment_status. SUCCESS starts SubscriptionStatus with the plan, status and transaction_id and finishes. FAILED starts it with payment_message and finishes. The existing comment says that any other status, when success is true, does nothing: the dialog is already gone and no message appears. The redirect task reads redirect_url, builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. It has no ActivityNotFoundException catch, unlike the visa task, so with no browser installed it crashes.

For the unknown-status case I'll add a final else that toasts the server's payment_message and keeps checkout open. The server's own wording is the best description of a pending state, and staying on the form lets the user retry or wait. I'll update the comment so it describes the new behaviour. In the SUCCESS branch I'll add payment_message as an extra, the same way the FAILED branch already does. SubscriptionStatus can then show the confirmation text. I should confirm that SubscriptionStatus reads and shows that extra on the success path too. The test expects "Your subscription is active" to show up there.

For the redirect I'll wrap the intent building and startActivity in a try block that catches ActivityNotFoundException. On failure it toasts R.string.ErrorOccurred, which matches how the visa task handles it, so the user gets one consistent message. I'd rather catch the exception than check resolveActivity first. Android package-visibility rules make resolveActivity unreliable, and catching keeps this in line with the existing visa code. While I'm in the three network tasks I'll also close the reader after the read loop. Nothing closes it today. A plain close after the loop is the smallest change. The reader still isn't closed if an exception hits partway through, but the existing catch structure stays as it is.

The payment test should pin down both behaviours. With Robolectric's checkActivities(true), so that an unresolvable intent throws, it launches checkout, picks iDEAL, ticks the agreement and taps pay. It then waits for the latest toast to equal R.string.ErrorOccurred. The paid flow should show "Your subscription is active" on SubscriptionStatus along with the plan, status and method texts. It would also be worth covering a pending status, to check that the toast appears and the activity stays open.